Chat tests can only log a user in on the map and run the started chat service as one step. A test that needs to check what the app does after the map login but before the chat login has finished cannot stop between the two. I want that split available, while tests that need both steps keep working exactly as they do now.

Today chatLogin does everything in one block. It binds the MessageServer service into the shadow application, starts the map and logs u in. Then it drains started services until it finds the ConnectionService intent, builds and starts that service, and waits until ConnectionService.con is non-null. Nothing can run in between, so the pause after the map login is out of reach. I'll cut the body at that seam: one helper does the binding, the map start and the login and returns the map, and a second runs the chat service and waits on con. chatLogin just calls both, so its current callers stay unchanged. That seems better than adding a flag to chatLogin. The second helper no longer has the local app variable, so it fetches RuntimeEnvironment.getApplication() itself. The drain loop keeps its current behaviour: it still expects a ConnectionService start to be queued, and if none is, getNextStartedService probably returns null and the loop fails.

While I'm in these tests, ChatTest repeats the same register, chatLogin, device and befriend setup in many places, and StartApp manages its own chat server port. Both probably move onto the shared base, and that needs a look. A test should log in on the map, check the state before the chat service runs, then run it and see that con is set.